In the activities dialog, the activity list is meant to show a 10dp light-grey gap between entries, but the items run together with no visible separation. The title bar's margins are also set in an odd place: well after the title is added, in the middle of the list setup. The list spacing should appear as intended, and the title layout should be configured fully before it is attached.

Right now the list setup calls setDividerHeight with 10dp and then calls setDivider with a ColorDrawable of 0xffefefef. On Android, ListView.setDivider resets the stored divider height from the new drawable's intrinsic height. A ColorDrawable has no intrinsic height, so the 10dp is most likely thrown away and the gap never shows up. The fix is to set the drawable first and the height second, so the explicit height is the one that sticks. I will keep the background colour matching the divider colour.

Separately, the four margins on dialogTtitleLp (10dp top and bottom, 3dp left and right) are assigned after mainLayout.addView(dialogTitleLayout, dialogTtitleLp), next to code that only concerns the list. They probably still take effect because the parent keeps the same params object and no layout pass has run yet. But that depends on timing, and it reads like the margins belong to listLp. I will move them to just before the title is added, so the params are complete when they are handed over. This is reordering only, with no new values. A check should confirm that adjacent list rows are 10dp apart and that the title bar is inset by the stated margins.